The phone settings screen's code is hard to follow. The parsed server response is called `tmpObject`, and the glLbs value is `tmpStr`. The strings built from each phone field and its two checkboxes are `deviceNumber`, `deviceNumber2` and `deviceNumber1`, which do not say which phone row they belong to. The click listeners take a parameter named `arg0`. There is also some leftover clutter: a fully qualified activity class name and casts that do nothing. I want the code easier to read and review, with exactly the same behaviour on screen and on the network.

Today `onResponse` parses the response into `tmpObject`, reads `state`, and branches on the request type. On type 0 with status 0 it pulls `phoneCall1` through `phoneCall3`, `glLbs`, `carNum` and `desc` into fields and views. On type 6 it launches the help web page. `refreshViewState` builds one string per phone row from the trimmed text plus two "1"/"0" checkbox flags. It compares those strings to `phone1Setting`, `phone2Setting` and `phone3Setting` to decide whether save is enabled. None of this is broken. The problem is that the names hide what the values are, especially in `refreshViewState`. There, `deviceNumber` is phone 3, `deviceNumber2` is phone 2 and `deviceNumber1` is phone 1, and that ordering makes a wrong comparison easy to miss.

I'm keeping this to renames and removing no-op syntax. I could restructure, for example by pulling the three near-identical phone-parsing blocks into one helper, but that mixes behaviour risk into what should be a mechanical change. So `tmpObject` becomes `json` and `tmpStr` becomes `glLbs`. The three entry strings become `phone1Entry`, `phone2Entry` and `phone3Entry`, so each one visibly matches its `phoneNSetting` field. The `onClick(View arg0)` parameters become `v`; none of those bodies use the parameter, so nothing else moves.

Two small cleanups come along. The `clearFocus` calls on `phone_2` and `phone_3` wrap `findViewById` in an `EditText` cast. `clearFocus` exists on `View`, so I can drop the cast. The `addTextChangedListener` lines right after do need `EditText`, so those casts stay. The intent for the help screen names `Web` by its fully qualified name. I'll use the simple name `Web.class`. That only compiles if the class is already imported or lives in the same package. Since I'm not touching anything outside these methods, I still need to check the existing imports and package and make sure the simple name resolves to that same activity and not another class called `Web`.

I'm deliberately leaving some things alone. The glLbs branch reads the value into the local, checks its length, and then calls `json.getString("glLbs")` again for `Integer.parseInt` instead of using the local. Swapping that is tempting, but it is a separate change, so I leave the expression as is apart from the rename. The comments about "-1-1" and the glLbs semantics stay accurate because the logic doesn't change. The `phone_1` view is still read as a `TextView` in `refreshViewState`, unchanged.

For edge cases, the rename has to cover every use of `tmpObject` inside the try block. That includes the `url` read in the type 6 branch, which sits outside the status 0 block. Missing one would fail to compile rather than misbehave, so the compiler catches it. The new local name `json` must not shadow a field or an import used in that method. I'll check that nothing else in `PhoneInfo` is named `json`.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. After a type 0 response with status 0, the fields and views should match the JSON. That includes glLbs: an empty string leaves the checkbox as it was, "1" checks it, and any other number unchecks it. `refreshViewState` should report no changes when the built strings equal the stored settings, and should flag changes when any digit or checkbox differs. A type 6 response should start `Web` with the given url and the helper title.